The shared error-logging helper in com.google.firebase.messaging is called e_2 with a method g. Those names say nothing about what they do, so every catch block that uses them reads as noise to anyone who doesn't already know it. Rename the helper and its method to descriptive names, and update every call site across the app. Logging behaviour and messages stay exactly the same.

Right now every catch block that wants to record a failure calls e_2.g(exception, message, "TAG_DEBUG"). That covers the user, swing and draw-info local data sources, the camera recorder stop, practice sync use cases, report footer actions and several coroutines. The call is only understandable if you already know what e_2 is. I'll rename the object to ErrorLogHelper and the method to logError. The argument order (throwable, message prefix, tag) stays as it is, so this is a pure rename with no change in behaviour. I'm keeping it in the same package rather than moving it, because that keeps every import path edit a one-word change and avoids touching package declarations.

Every reference has to move together or the build breaks. Some files import the helper and call it short, and others call it fully qualified inline, like SwingV2LocalDataSource and SetLanmeZoCoroutine, so I need to catch both forms. One caller also rethrows CancellationException after logging, and that ordering must stay as it is. I still need to confirm no reflection or ProGuard keep rules refer to the old name. A compile of the whole project is the real check. Beyond that, a quick test that logError still forwards the message and tag as before would pin it down.